The percentage bar chart HTML renderer, like a couple of other renderers, is full of redundant casts. Values already typed as MegaCOMObject are cast to MegaCOMObject again before each property read. The compiler and IDE flag these casts, and they make the data-filling loop harder to read. The wanted outcome is the same chart output with the needless casts gone and the code easier to maintain.

In the loop over the collection items, `obj` is declared as MegaCOMObject and assigned from a cast of `objtmp.invokeFunction("Item", ...)`. Every later use after the `IsConfidential` check still wraps it in `((MegaCOMObject) obj)`. That covers the four `invokePropertyGet` reads of `m_iNbOK`, `m_iNbW1`, `m_iNbW2` and `m_iNbKO` into `data0` to `data3`, and the `invokeFunction("Name", ...)` call for the label. Those inner casts do nothing at runtime and only add noise. I call the methods directly on `obj` and keep everything else as it is. The `(Short)` casts stay, because `invokePropertyGet` returns an Object and unboxing needs them. The `(String)` cast on the name stays for the same reason. The first cast on the `Item` result also stays, since it is what gives `obj` its type.

Other renderers have the same pattern. The snapshot PDF renderer casts `export` to Table before `setDefaultCellPadding`. The graph chart EXTJS renderer re-casts `from_item` and `to_item`, which are already declared as MegaObjectProperty. I clean those up alongside this one. Behaviour shouldn't change at all: the same calls go to the same objects, and the label truncation and confidentiality check are untouched. A test can simply check that the chart data arrays and labels come out identical for a sample collection, including an item flagged confidential and a name longer than 23 characters.